The tip-toast helper is called `ToastUtils2`. The name tells a reader nothing about what the class does and suggests it is a stray second copy of some other toast utility. It should get a descriptive name, and every caller across the app should use it consistently. Behaviour must not change.

Right now `BannerLoader` and many other classes import `com.lanlalin.blockymods.utils.ToastUtils2` and call its `showPositiveTip` and `showNegativeTip`. Examples are the `onServerError` callback here, the back-press exit tips in the start and main activities, the report submitter, and several dialogs. The "2" suffix reads like a leftover duplicate. The class really exists to show positive and negative tip toasts, so I'm renaming it to `TipToastUtils`, which says what it is for. I'm renaming rather than adding a wrapper or a deprecated alias, because an alias would keep the confusing name alive.

The method names and signatures stay the same. Calls taking a string resource id, a plain `String`, or the result of `HttpUtils.getHttpErrorMsg` keep working unchanged, and each call site only needs its import and class reference updated. The utility class itself has to be renamed in the utils package. I'll also search the whole project, including any other flavors or modules, for remaining references so nothing is left uncompiled. A successful build is essentially the test. There is no behaviour to pin down beyond the same toasts appearing where they did before.